CacheManager builds the type for reading the saved download-cache list through a class whose name, f.r.b.o.a, is unclear. Other code in the project moves to Gson's standard type token. This spot should match, so the cache loads the same way and is easy to follow.

Today loadCache makes an anonymous subclass of f.r.b.o.a, parameterised with List<FileCache>. It calls getType on it and passes the result to storage.get with the key "TakeFun_Cache_v1.0". The anonymous-subclass trick is what keeps the generic argument, so that part has to stay. Only the base class changes, to Gson's TypeToken, the same pattern ProbationManager now uses for its map. I could reuse DataCallback, which also reads the generic superclass. But it lives in the network callback package and is meant for request reply types, and TypeToken is what Gson expects.

The target type, key and later logic stay the same. When cacheList comes back non-null, the method still returns early. I need a new import, and I should confirm that storage.get probably takes a java.lang.reflect.Type. A test should save a list of FileCache entries, reload them, and check that every field survives.